The request-parameter class in the http package is named RequestParams2. The "2" suffix says nothing about its purpose and suggests an older version of it still exists. Give it a descriptive app-level name and update every caller so the project still builds. Request behaviour must not change.

In PhoneRecordFragment, the record request builds a RequestParams2, puts token and user_id into it, and passes it to recordHttp.request. The same type is used in many other places: activities, data managers, TraceManager, DnsFailover and the LoggingCallback helper. So this is a pure rename of the class in cn.bradalin.tmred.http to AppRequestParams. Each caller needs its import and its declarations switched, and the keys and values it puts must stay exactly the same. I am not adding a subclass or a deprecated alias. A leftover alias would keep the vague name alive and split usage between two names.

Here the change is only the import and the local variable type. The network-availability check and the toast stay as they are. The class file itself and any remaining references in files I haven't opened still need to be renamed. A project-wide search for RequestParams2 should come back empty, and anything that refers to the class by name as a string probably needs a look as well. The test is simply that everything compiles and the request parameters sent are unchanged.